The speed test result model stores packet-loss counts in fields and accessors called server port and client port. Every caller actually puts the number of packets sent and received there: the loss-percentage calculations, the database insert, the cursor mapping, the report's `ploss_sent`/`ploss_recv` parameters and the Kotlin converters from the universal result. The misleading names make that code hard to read and easy to misuse. Rename these properties throughout so they say they hold sent and received packet counts. Stored values, reported values, defaults and equality must behave exactly as they do now.

Today `SpeedTestResult` has two int fields, `serverPort` and `clientPort`, both defaulting to -1. Each has a synchronized getter and setter, is copied in the copy path, is compared in `equals` and is folded into `hashCode`. Nothing in the class treats them as ports. Every consumer I can trace uses them as packet counts. `computeLossPercent` takes the server value first and the client value second. `calculatePacketLoss` takes them the other way round. The report builder sends them as `ploss_sent` and `ploss_recv`. The Kotlin mappers fill them from `packetSent` and `packetReceived`. The cursor fills them from `getPacketsSent()` and `getPacketsReceived()`. So the problem is purely in the naming: the model calls the data something it is not.

The fix is a straight rename to `packetsSent` and `packetsReceived`, with accessors `getPacketsSent`/`setPacketsSent` and `getPacketsReceived`/`setPacketsReceived`. I could add the new accessors and keep the old ones as deprecated aliases. That would leave two names for one value and let new code keep using the wrong one. Since I can update every call site in the project, a clean rename is better. I keep each field's position in declaration order, in the copy, in `equals` and in `hashCode`. The -1 default stays. The `hashCode` ordering stays, so hash values do not change.

The callers have to move with the model. The Java callers are the cursor mapping, the speed test handler, the result detail item, the DFP request helper, the metrics implementation, the database insert and the report builder. The two Kotlin extension functions rely on property syntax derived from the accessor names, so they must switch to `packetsSent = ...` and `packetsReceived = ...` or they stop compiling. Other files probably touch these accessors too, so I need a project-wide search for the old names before I'm done.

Argument order is the easy thing to get wrong here. At each call site the old server value becomes the sent value and the old client value becomes the received value, exactly. That keeps `computeLossPercent(sent, received)` and `calculatePacketLoss(received, sent)` getting the same inputs as before. The database insert keeps the same positional order, so columns are unaffected. The report parameter names `ploss_sent` and `ploss_recv` are external and stay as they are. In the handler, the values still come from the adapted result's `getServerPort()` and `getClientPort()`. Whether those names should also change is a separate question that needs its own look. For this rename I only move the assignments onto the new setters.

Tests should pin down several things. A fresh result reports -1 for both counts. Each setter round-trips through its own getter and does not leak into the other. Copying a result carries both counts. Two results differing only in sent or only in received are unequal. Equal results hash equally. The report builder emits the sent count as `ploss_sent` and the received count as `ploss_recv`. A loss-percentage check with known sent and received values makes sure no call site swapped the pair.